The per-update time step of 10 is written as a bare literal in every timer and countdown: waypoint movement, animation, lifetimes, boss timing, stage time and screen timers. Changing the game's tick length means hunting down each copy. All of them should draw the step from one shared place so they cannot drift apart.

In AIMovingWaypoint's update, mTime moves by a hard-coded 10 per tick. In MODE_BACKWARD it decreases, clamps at 0 and flips direction when ping-pong is on. In the forward modes (not MODE_OFF) it increases. LOOP wraps past the last entry of t, and the other modes hold at the end. The same literal 10 shows up in AI, AIBoss1, AIMovingGuided, GameObject, Stage, StateGame, StateFinish and the sprite frame counter. It is really one concept, the milliseconds per update, copied everywhere. Since ApplicationThread already drives the loop, I'll refer to its DT in place of each literal. That beats a per-class constant, which would just scatter the duplication again.

The clamp, wrap and ping-pong logic stays as it is. With DT equal to 10, behaviour should not change. A test should step the waypoint AI and check that mTime changes by DT per update. It should cover the clamp at 0, the LOOP wrap using the last entry of t, and the ping-pong reversals. The comment that says 10 per update probably needs updating too.